In PlayClockActivityTest, the dialog class is written out with its full package name at the point of use (org.robolectric.shadows.ShadowDialog). The sibling test classes import their Robolectric types instead. The test should read the same way as those classes, so it is easier to scan and keep consistent.

The clock-in test taps the finish button on ClockInShareActivity and waits until the stored series study day reaches 4. It then cancels the latest dialog, calling ShadowDialog through its fully qualified name. Every other Robolectric type in the file comes from a plain import at the top, so this one inline package path stands out. It does nothing differently, since it resolves to the same class an import would give. I will add an import for org.robolectric.shadows.ShadowDialog and shorten the call to ShadowDialog.getLatestDialog().cancel(). Nothing else in this test should change.

I am making the same kind of tidy-up in VideoCoursesTest, where ActivityController is written with its full package name. That file already imports ShadowDialog, so the two files will match. There is no name clash to worry about here, because nothing else in this file is called ShadowDialog. This is a readability change only, so there is nothing new for a test to check. The existing test simply needs to compile and behave exactly as before.